The service that returns API metadata by name carries leftover code in its request handler. It builds an empty data node containing an empty "api_info" array and then throws it away when the real metadata node replaces it. It fills a condition map with the API name that nothing reads. It also holds parsed metadata in a temporary variable used only once. Two imports exist only to support this. The clutter hides what the handler actually does, and it leaves unused imports. I want it cleaned up with the response exactly as it is now.

Right now the handler reads the request JSON and builds an ObjectNode, tDataNode, with an "api_info" ArrayNode attached. It extracts api_name and an optional api_version, then puts the name into a HashMap called pCondition. It looks the API up with apiDao.getByName(tApiName), which takes the name directly, so pCondition is never read. After resolving the metadata and version, it reassigns tDataNode to the result of createApiMetadataNode. The node it built earlier, with its "api_info" array, is never used. Inside createApiMetadataNode the parsed metadata goes into a local, actualObj, and is set on the node on the very next line.

None of this changes behaviour. It just makes a reader wonder whether "api_info" ends up in the response, and it doesn't, since the variable is overwritten before use. It also makes a reader wonder whether pCondition feeds some query, and it doesn't either. My plan is to drop the early node and the map, and to declare tDataNode at the point where createApiMetadataNode returns it. I'll also inline the readTree call into the set("data_metadata", ...) call. With the map and array gone, the ArrayNode and HashMap imports lose their only users here. ObjectNode, List and Map are still used elsewhere in the file, so they stay.

The ordering and exception behaviour stay the same. mapper.readTree still runs at the same point and still throws on malformed metadata text, as the comment says. The api_name lookup still has no null check. I'm deliberately leaving that alone, because this is tidying, not a behaviour change. Creating the discarded node had no side effects, so removing it is harmless.

A test should confirm the response body is unchanged. It should cover a request with only api_name, which takes the default version path, and one with api_version set. In both cases, "data_metadata" should be a nested object, "idempotency" should be present, and there should be no "api_info" key, just as today. Malformed metadata should still surface as an exception.